Every branch of the onboarding click listener reads OnBoardTwoFragment.PAGE_INDEX into a local variable that is never used. The constant exists only to be read this way, so it serves no purpose and misleads readers into thinking the listener depends on a page index. Clean this up so the listener and the fragment carry only what they actually use, with no change in what any button does.

Today onClick switches on action. Cases 0 through 3 null-check owner and set nextClicked to TRUE. Case 4 and the default do the same check and set skipClicked to TRUE. Every branch starts by assigning OnBoardTwoFragment.PAGE_INDEX to a throwaway local (i, i2 through i6) that nothing reads. Because PAGE_INDEX is a static final int of 0, the read is probably inlined as a compile-time constant, so it has no runtime effect. It is pure noise, and it ties the listener to a field that has no other job. I'm removing the locals and then the constant itself from OnBoardTwoFragment. I'm not merging the duplicate cases into shared branches, because that would be a larger restructuring than this cleanup calls for.

Before deleting PAGE_INDEX, I still need to search the project for any other references, since anything else that reads it would fail to compile. The checkNotNullParameter call stays in every branch, and so does each branch's choice between nextClicked and skipClicked. A test should confirm that actions 0–3 set nextClicked to TRUE and that action 4 and any other value set skipClicked to TRUE.